The drawing-material and material-transfer lists (INVB030 and INVB070) should show only the orders of one picked day, not every order at once, so staff can find a day's paperwork without scrolling through everything. The tests for these lists need to follow that. Since the seeded orders are dated May 2024, each test must pick a day in that month. The tests should then show that picking a day, such as 19 May, keeps that day's orders and leaves out those of other days.

Today `fromMay` handles only query screens with a start-date field. It picks 2024-05-01 in `labelFirst` when that exists and otherwise in `tvStartDateFilter`. The menu loop calls it only for the INVE menus and INVG100. INVB030 and INVB070 are opened with no date picked and are expected to show their seed rows directly. Once those lists filter by a single day, they probably open on the current day, so "YK24052001 生产部 张三|倒仓" and "LL24052001" would no longer appear.

I'd rather teach `fromMay` about the day field than add a second helper. Other test classes already call it as "put this screen into the seed's period", and the INVB lists can keep that same entry point. If the screen has `tvDateFilter`, it picks 2024-05-20, the day of the 24052001 orders, and returns. Otherwise it keeps the old start-date path, so the query screens behave as before. The loop then calls it for INVB menus as well.

Every test that opens these lists needs the call. That covers the draw-list search, delete and status-tab tests, and the add tests that reopen an order from the list. A row a test inserts must carry a date on the picked day, or the filter will hide it, so the delete test's row gets a `MiscDate` of 2024-05-20. The transfer test should pin the filter itself. After picking 20 May it sees YK24052001. After picking 19 May it sees YK24051901 and no longer YK24052001. The draw list gets the same check with LL24051901 and LL24052001.